On the account settings screen, changing the profile photo through the camera breaks when the user backs out of the crop screen. Pressing the crop screen's back arrow should simply return to the profile screen: nothing uploaded, nothing changed. Today the screen fails instead. The existing test never caught this because it fakes the camera and the crop result rather than going through the real crop screen. The profile photo flow should be covered end to end. A cancelled crop should leave everything as it was. A confirmed crop should upload the cropped picture and show the new face.

In `onActivityResult` of `AccountSetActivity`, the `RESULT_REQUEST_CODE` branch only checks `data != null`. It then decodes `Durban.parseResult(data).get(0)` into a bitmap for upload. When the user leaves Durban's crop screen by the back arrow, the result still carries an intent, but its list is empty, so `get(0)` throws. The fix is to go on only when `resultCode == RESULT_OK` and data is present. A cancel then falls through quietly. I prefer this to checking the list for emptiness, because the result code is what states the user's intent. An empty list is only a side effect of cancelling.

The existing coverage in `AccountTest` explains why this slipped through. It taps the photo item and checks that `CameraActivity` was started. It then calls `CameraActivity.sResult.onAction` directly with an 8×8 PNG and hands back a hand-built intent carrying `"AlbumCrop.KEY_OUTPUT_IMAGE_LIST"` as a successful result. Durban's real screen and the cancel path are never reached. That fake also bakes in an extra name, and the real crop screen's result may not match it. I want to remove that block from the profile test and give the photo flow its own test that drives the real camera and crop activities.

Driving Durban under Robolectric has one obstacle. Robolectric's Matrix clears itself when `set` is called with itself as the source, whereas Android's keeps its values. Durban's crop view makes that call on each move, so the picture never gets scaled. The crop rectangle then lands outside the bitmap and no file comes back. A small shadow extending `ShadowLegacyMatrix` fixes this: its `set` skips the call when the source is the real object. I apply it only to this test through `@Config(shadows = ...)` rather than globally, so other tests keep the stock behaviour.

For the camera step, I follow the started `CameraActivity` and read the capture intent's `MediaStore.EXTRA_OUTPUT` uri. I then write a 640×480 JPEG into the public DCIM directory under that uri's last path segment, which stands in for the camera app. Finally I return `RESULT_OK` to the camera activity. On a device the DCIM folder lies inside the external storage that the file provider serves. I therefore point `ShadowEnvironment`'s public directory at the external storage directory so the paths agree. I also grant the camera and storage permissions up front. A `takePhoto` helper does all this and then waits until the crop view's `image_view_crop` has a drawable. A `leave` helper clicks a menu item, waits for the crop activity to finish, and passes its real result code and intent back to `AccountSetActivity`.

The test reaches the account screen from "me" through settings. It waits for Glide to load the current face and remembers that drawable. It then leaves one crop by `android.R.id.home` and asserts that the screen is not finishing and that no `/User/cmsChangeUser` post carried an `avatar`. That covers the crash. Next it leaves a second crop by `menu_action_ok`. The uploaded `avatar` is Base64, so I decode it and read it with `ImageIO` to check that its width is 200. That confirms the cropped output was uploaded rather than the raw photo. The stored user's avatar path should contain `/img/avatar-501-`. The face view should then show a new `GlideDrawable`, different from the one before.

Some edge cases still need a look. Other paths into `RESULT_REQUEST_CODE`, such as an album pick, probably share this guard and benefit from it too. The unused imports need tidying in the test: `ArrayList` and `Collections` go, and `Base64` and `ImageIO` come in. I also update the class comment to mention the profile photo.